When images with 3-byte pixels are exported to PostScript, the colors come out wrong: red and blue are swapped. The pixel data is stored as B, G, R, but PostScript expects R, G, B. Color images should print with their true colors.

In PostScriptImageWriter, the branch for 3-byte pixels steps through the buffer by numComponents. It hex-encodes each byte in the order it is stored, cnt, cnt+1, cnt+2. The old comment says as much. The backing data is laid out B, G, R, though, so PostScript gets blue in the red slot and red in the blue slot. Grayscale and other cases handled outside this else branch don't have this problem. The fix is to emit bytes[cnt + 2], then bytes[cnt + 1], then bytes[cnt]. That reverses each pixel while keeping the loop and the multiple-of-3 assumption. I'd rather swap bytes inside this existing loop than add a separate conversion pass over the image, since the loop already visits each byte once.

The same write-in-stored-order loop exists in PSImage, so it needs the identical reversal and an updated comment to keep the two paths consistent. A test should feed a pixel with distinct B, G, R values, for example 01 02 03. It should assert that the hex output is "030201", and also cover several pixels to check the stride.